The tracking page's loading code cannot reach its pull-to-refresh layout or its loading bar through the page binding in a typed way. Loading state needs both, to stop the refresh spinner and to show or hide the bar, so the binding should hand them out directly.

Today `FragmentTrackingBinding` is built empty by its `int` constructor, and the page sets its views one by one. It holds the root as `rootSwipe`, probably typed only as a plain `View`. Nothing on it returns that root as a `SwipeRefreshLayout`, and nothing returns the loading bar. A loading collector for this page would have to cast and search the view tree itself. I want two small accessors: one returns `rootSwipe` cast to `SwipeRefreshLayout`, and the other looks up `R.id.progress_loading_bar` under that root and returns it as a `ProgressBar`.

I look the bar up on demand rather than adding another field. Because the binding is filled piece by piece, a new field would need one more assignment in the page's setup, and that could be missed. The cost is a lookup on every call, which is cheap for a single id.

There are edge cases. If the bar accessor runs before `rootSwipe` is set, it fails with a null error. The cast fails if the root is not really a swipe layout. The bar accessor returns null when the layout has no view with that id. The collector that reads loading state probably needs updating to use these accessors.

A test should pin down three things: the swipe accessor returns the very same instance as `rootSwipe`, the bar accessor finds the child with that id, and it returns null when that child is absent.